The app's web view clients have drifted apart. Each extends a different copy of the shared base client, and each overrides a differently named URL hook, so a page's link taps may not reach the subclass's handling. The in-app client also calls listener methods that the fragment listener no longer offers. After a page finishes loading, the loading indicator can stay on screen. I want every client on one common base with one URL-handling entry point and calling the current listener API. Where a client is set to show progress, the loading view should disappear once the page has finished.

Today InAppWebViewClient imports its base from webclient and overrides processUri. MatchmakingListFragment's inner client extends a different base from app.webclient and overrides onUrlRequested. The new shared base routes both shouldOverrideUrlLoading overloads into a single abstract handleUrl, so I rename the override here to handleUrl and import the base from app.web. If I kept processUri, the class would not compile against the abstract method. Worse, if it did compile some other way, link taps would never reach the app-scheme, feedback, credential and download branches. I leave the body of the method alone, including the log text that still says "processUri call", which only affects the log.

The listener calls need the same treatment. EgcfFragmentListener now declares openUri(Uri), so the PDF branch in handleDownload and the final "handled internally" branch call openUri instead of openUrl. Both the video-hangup scheme and the website-crash handler called showFallback. I switch them to refreshScreen. That method does not appear in the part of the interface I am touching, so I still need to check it is declared and implemented by the activity.

For the lingering spinner, the base only holds a progressEnabled flag and has no view, so hiding belongs in the subclass that owns loadingView. In onPageFinished I hide it right after super and before the getActivity() == null early return, so a fragment-less client still clears it. The check tests isProgressEnabled() and a null loadingView, so clients that never set either are untouched. Probably whoever builds this client also has to call setProgressEnabled(true), which needs a look. Tests should pin down that a URL passed to either shouldOverrideUrlLoading overload reaches handleUrl, that a ".pdf" link calls openUri, and that the hangup host calls refreshScreen. They should also check that the loading view goes GONE on page finish only when progress is enabled, including when no activity is attached.